On the apply form, the rent field is parsed as a whole number before being converted to fen (cents) for the server. Entering a decimal like "1500.5" or a non-numeric value crashes the screen. Decimal rents should convert correctly to fen, and bad input should not crash.

Right now, when rent is non-empty, the code runs Integer.parseInt(rent) and multiplies by 100 into rent_num, then writes that back into rent as a string. Anything with a decimal point, stray characters, or a value too large throws NumberFormatException, and nothing catches it, so the activity dies. It also cannot represent yuan-and-jiao amounts at all. Parsing into a double and multiplying would accept decimals, but it brings floating-point rounding into money. So I'll parse with BigDecimal, shift the decimal point two places right, and use intValueExact. That conversion is exact and fails loudly on a fraction of a fen or on int overflow.

For the edge cases: unparseable text gives NumberFormatException, while a fraction of a fen or an out-of-range value gives ArithmeticException. In both cases I catch the exception and clear rent to an empty string. Then it looks the same as a blank field to whatever runs next. I still need to check how later code and the server handle an empty rent, and whether rent_num keeps a stale value. Tests should pin down these cases: "1500" gives "150000", "1500.5" gives "150050", "1.234" and "abc" give "", and a huge value gives "".